The observer branch that handles the DTO card selection on the password screen no longer lines up with the list component and with PasswordActivity. It still casts the emitted value to ListItemEvent and calls a static PasswordActivity helper. It should accept the value the list now emits and show the card through the activity itself.

Today the ObserverDispatcher case for PasswordActivity casts the observed value to ListItemEvent and passes it, together with the target, to a static PasswordActivity.showDtoCard. The andesui list now hands out an AndesListDelegate rather than a ListItemEvent, and showDtoCard is probably an instance method on the activity now. So the cast would fail at runtime, or the code would not compile. I change the cast to AndesListDelegate, swap the import, and call target.showDtoCard(data) on the already-cast activity. A static wrapper would be needless indirection, since the target is already a PasswordActivity.

Related code has to follow. PasswordClickListener's change-user path now force-unwraps activity.response, which suggests response is nullable. ChallengeTracker gains trackChangeUser, with implementations in LoginEventTracker and ChallengeTracker2. I still need to check that PasswordActivity's showDtoCard takes an AndesListDelegate. A test should emit an AndesListDelegate on this observer kind and verify that the activity's showDtoCard receives it.